A trade that already exists can't be paid for by WeChat, Alipay or account balance from the app. The app only creates trades on behalf of a friend. Users need to pay their own existing trade by any of these three methods, or they can't finish checking out.

The Net class already wraps each server call as a small post method, for example createTradeByFriend, which takes an explicit userId and a tradeNo. There is no call that asks the server to produce a WeChat order, an Alipay order string, or a balance payment for an existing trade. Without one, the payment screen has nothing to feed to WxUtils.pay or the Alipay SDK.

I'll add three methods beside createTradeByFriend, one per payment channel. They post to UrlValues.createWxTrade, createAliTrade and cashPay. Each sends the current user's id from IApplication.getInstance().getUserId_2() together with the tradeNo. Reusing createTradeByFriend with the own user id would work too, but it targets a different endpoint, so separate calls are clearer. Those UrlValues entries probably need adding.

Each method's comment records the expected answer fields: the WxUtils.pay fields for WeChat, tradeNo and orderStr for Alipay, and state 1 for balance. Callers must treat any other state as unpaid. A test should pin down that each method hits its own URL with userId and tradeNo.